When a local scene execution fails, the scene list stays stuck showing it as executing, because the error is silently swallowed. The failure should be logged and the view should mark that scene as failed. Separately, after a successful scene delete, the scene-list refresh event is only broadcast if the view happens to be attached. Other listeners should still be told the list changed even when this screen has been detached, so they do not show stale data.

In executeLocalScene the observer tells the view EXECUTING in onSubscribe and COMPLETE on completion, but onError has an empty body. When executeSceneLocal errors, nothing is logged and the view never leaves EXECUTING. I will log the throwable with BLLogUtils.e and, if isViewAttached(), call sceneExecuteProgressUpdate(sceneInfo, ExecuteState.FAIL). That mirrors how the other states reach the view. The guard matters because the error can arrive after the screen is gone. I will also update the comment above the call to mention FAIL.

In the delete handler's onNext, one condition joins isViewAttached() with the success check. So a detached view both skips the view callbacks and suppresses EventBus.getDefault().post(new MessageSceneListInfo(null, -1)). The event is not tied to this view; other subscribers probably rely on it to refresh. I will split the condition so the success check gates everything, and only the oDeleteAllSuccess/oDeleteSuccess choice sits under isViewAttached(). The cache-empty test stays as it is.

Edge cases: a null or unsuccessful BaseDataResult still posts nothing. A detached view still gets no callbacks. For tests, I want a failing executeSceneLocal stream to produce a FAIL update for that sceneInfo when attached and no call when detached. I also want a successful delete with the view detached to still post the MessageSceneListInfo event. A failed delete should post no event at all.